The HTTP request manager sets up its own handling of the printers' self-signed certificates: a private trust manager, its own TLS context and an inline hostname check. The app already has SSLSocketClient, which its other printer clients use for the same purpose. That leaves two copies of the same connection rules that can drift apart. The request manager should use the app's shared setup instead, so every printer client connects the same way. Connection behaviour and timeouts should stay as they are today.

Right now `OkHttpRequestManger.init()` does all the setup itself. It declares a private `trustAll` X509TrustManager with empty checks and no accepted issuers, and builds an `SSLContext` for "TLS" from it. It hands that context's socket factory and the same manager to `OkHttpClient.Builder`, and adds a hostname verifier lambda that always returns true. The comment above `trustAll` already points to SSLSocketClient as the place the other printer clients get this from. So the duplication is known. Keeping the logic in one helper means any later change happens in one place.

I'll drop `trustAll` and the inline context. The builder will call `SSLSocketClient.createSslSocketFactory()`, `createTrustAllManager()` and `createTrustAllHostnameVerifier()`, and I'll move the explanatory comment into `init()`. The X509Certificate, SSLContext and X509TrustManager imports then go unused and should be removed. I'm not wrapping the helper in a new local abstraction, because the goal is to have fewer copies, not a different one. The connect, read and write timeouts stay exactly as they are.

Two points still need a look. First, SSLSocketClient lives under `com.gallanor.hcd.activity`, while this class is in `com.gallanor.network.okhttp`. I have to confirm the network code can import from there without creating a module or dependency cycle. Second, OkHttp expects the trust manager passed alongside the factory to match the one behind that factory. If the helper builds a fresh manager on each call, both must at least behave identically, and I'll check that they do. A test should call `init()` and then request a local HTTPS endpoint that serves a self-signed certificate and a mismatched hostname. It should succeed exactly as it does with the current inline setup.